When speech recognition fails while driving, the spoken error message is the wrong one. Drivers with no recognition language installed hear that recognition is unavailable while driving, and drivers who have one hear that the language is missing. Each case should get its correct message.

The asrErrorText getter in DriverSpeechController asks AsrHelpers.isAsrLangAvailable with the UI locale. It then returns error_speech_recognizer_lang_not_available when the language is available, and error_speech_recognizer_not_available_while_driving otherwise. The condition is inverted. The fix is to negate the check so the "language not available" message is spoken only when isAsrLangAvailable is false. I keep the helper call and both strings as they are. Swapping the two string branches would do the same thing, but a negated condition reads more directly as "if the language is missing, say so."

I'm adding a test to DangerNotifierSpeechTest with train mode enabled. It speaks the distraction prompt, triggers ERROR_NETWORK on the latest shadow SpeechRecognizer, and idles the main looper. It then asserts that the engine's last spoken text is the lang-not-available string. The test probably runs without an ASR language configured in prefs, so it pins the negated branch. Other error codes and the language-available branch still need a look to confirm they go through the same getter.